The locale-handling classes carry unclear single-letter names such as u2.d, g, p_2 and i2.e_2, and the API levels appear as bare numbers. Readers can't tell what the code does. I want descriptive names, and the language a user has already saved must still be read after the rename.

Right now u2.d.g reads the saved language from a preferences file whose name comes from u2.d.class.getName(). It then returns a context configured for that locale. LocaleActivity.setLocale writes to the same file under the same derivation, and LocaleApplication calls g from attachBaseContext and onConfigurationChanged. Renaming the class would quietly change the file name, so already-saved languages would be lost. To avoid that, I pin the file name as an explicit constant holding the old literal "u2.d" and stop deriving it from the class. The classes become app.main.LocaleHelper with onAttach, ActivityLocaleHelper with a locale field, and ApplicationLocaleHelper. The SDK checks read Build.VERSION_CODES.O and N.

Every caller has to move together. That covers both locale base classes and ShellTest, which reads the preferences directly. The test should go through LocaleHelper.PREFERENCES with Context.MODE_PRIVATE, so it checks that each language button stores its language under "Locale.Helper.Selected.Language" in that constant's file. Other places that still use the old names probably need a look.